Exporting a timeline in VideoExportActivity is unreliable at the edges. The first frame of the first material, whether a picture or a silent video, is sometimes lost because it arrives before the muxer has started. When the timeline ends with a video, the export also hangs on after that video's last frame has been written, apparently waiting several seconds for more input. Every frame of every material should reach the exported file, and the export should finish promptly once its last frame is written. The tests should require exact frame counts instead of tolerating a missing frame.

Today the export tests accept a dropped first frame. They match the picture as "P{12,13}", and when a silent video leads the timeline they match "V{12,13}". The comments call this expected because a frame can arrive before the muxer has started. That tolerance hides a real loss of data. The main test also only waits for a result, so it cannot tell an export that ends on its last frame from one that stalls first.

I think two things cause the drop. MuxerDataEncodeSync runs statisticsTrackCount on a separate single-thread pool, so the track counts, the progress map and the models' track ids may still be incomplete when startDecode's workers read them. The muxer cannot know when all its tracks exist, so an early frame can be discarded. Running statisticsTrackCount inside the constructor closes that window, and the first frame can then wait for the muxer to start instead of being lost. For the delay at the end, AudioEncodeSync.stop calls startLastDataTimer where it clearly means stopLastDataTimer, which probably keeps a last-data wait alive after stop. I could instead loosen the timeout, or keep the ranges and call the drop harmless. Neither fixes the data loss, and the ranges would let this regression return unnoticed.

Other cleanups belong with this work because they touch the same lifecycles. VideoDecode's release should be synchronized with onOutputBufferAvailable, so a release from another thread does not destroy the blur handle while a frame is still being converted with it. The handle should be destroyed only once, and only if it was created. A failed prepare in VideoDecode or AudioDecode should release its codec. In MuxerDataEncodeSync, setting videoEncode to null should happen under videoEncodeLock, and the MediaExtractors should be released on their error and early-return paths. The result of nextBitmap.copy is currently discarded and should be assigned. The explicit COLOR_FormatYUV420Flexible key should come out of VideoEncodeSync.prepareEncoder.

In the tests, every pattern becomes exact: "P{13}V{13}", "P{13}V{26}", and "V{13}P{13}V{13}", with the single audio sample still counted separately. The main test gains a timing check. It waits until the one file in StorageUtil.RECEIVE_VIDEO_DIR contains 13 video samples and notes the time. It then waits for the result and asserts that less than 2000 ms passed. One edge needs a look: listFiles returns null when the directory does not exist yet. I need to check whether TestSupport.waitUntil treats an exception from the Callable as "not yet" or as a failure. If it fails, the poll must guard against null. The check also assumes the muxer writes samples into that file as it goes, so counting "V" in it reflects frames already written.

What the tests pin down is that no material loses its first frame, including a silent video placed before the picture. They also pin down that an export ending on a video completes within two seconds of that video's last frame, not after a multi-second idle wait.